The calendar agenda screen is out of step with the shared UI helpers it depends on, so the module no longer builds. Its calls to the scroll-to-end list state, the one-shot scroll event, the agenda row composables and the secondary "today" button still use argument names and an accessor those helpers no longer offer. The bottom loading row also still uses the generic page loader. The agenda should build again against the current helpers, with an agenda-specific loader in the last row, and the paging, scroll-to-position, row layout and today button should keep working as before.

Right now CalendarAgenda builds its list state with rememberLazyListStateWithOnScrolledToEnd, passing listItemsOffset = 3 and onScrollEndReached. It reads the pending scroll target through an eventIfNotHandled property. It hands each row to CalendarAgendaItemHeader, DaySummary, Appointment or Empty through an argument named item, and it labels the today SecondaryButton with name. The loyalty cards list in the same project now calls LoyaltyCardItem with new names too, such as card and onClick. That suggests the shared components have moved to a common style: params for row models, text for button labels, and onX callbacks. This screen simply was not updated with them. The cause is a signature mismatch, not a behaviour bug.

The fix is to rename at the call sites, not to add compatibility overloads to the helpers. Overloads would keep two spellings alive, and other callers already use the new ones. The scroll helper takes threshold = 3 and onScrolledToEnd. The values stay the same, so paging still fires three items before the end, assuming threshold means the same thing as listItemsOffset did. I want to check that in the helper. The event becomes getEventIfNotHandled(). It should still hand back the content only once, so the LaunchedEffect keyed on scrollToPositionEvent scrolls exactly once per new event and does nothing for null. The four row composables take params = item, and the button takes text = todayStr. The loader row swaps PageLoading for an agenda-specific loader composable. It stays behind the params.loading check and after all params.items, so it is still the last row.

A test should pin down three things. Reaching within the threshold of the end calls params.onScrollEndReached. A scroll event is acted on once and not again when the same event is seen a second time. The loader row appears last only while loading is true. I also need to confirm that the new loader composable keeps a similar footprint to PageLoading, so the list does not jump when it appears.